Several local names in the order and sorting screens are unclear or misspelled: a price map called a "list", "evvent", "scanBean1", "detail_objectMap", "CLick", and a "…Data2" callback. They should be renamed to say what they hold. This makes the code easier to read, and nothing should change in behaviour.

In onLoadSupplierPriceResult the Gson result is parsed into a raw Map and named priceList. It is not a list at all: its keys are order delivery detail ids stored as strings, and its values are prices that Gson reads as Double. I'll rename it pricesByDetailId so the lookup by getOrderDeliveryDetailId() reads naturally. The Double cast stays as it is. A missing id still sets the detail's reference price to null, and the adapter is still notified afterwards.

The same cleanup reaches the related files. doLoadDeliveryOrderDetailData2 and onLoadDeliveryOrderDetailData2 become doReloadDeliveryOrderDetailData and onReloadDeliveryOrderDetailData. The interface, presenter and view implementations all have to change together, and other implementers or callers probably need the same rename, so I still need to check those. The other changes are local variable and parameter renames, the setOnClickMyTextView to setOnClickMyImageView rename on pickAdapter, plus the onConfirmBtnClick spelling fix. The method is bound through @OnClick, so renaming it is harmless. There is no behaviour to test beyond the project still compiling, and existing price and delivery flows should produce the same request payloads.